Layout resource ids are looked up through several separate holders: ResourceLayouts in the image viewer fragment, LayoutIds in the road list fragment, and R.layout in the road list adapter. This makes references inconsistent across screens. Every screen should resolve its layouts through one shared holder.

Right now ImageViewerFragment inflates image_viewer_item_page through ResourceLayouts. RoadListFragment sets its filter dialog content from LayoutIds.layoutFilterDialog, and RoadListAdapter uses R.layout ids as view types. Having several holders for the same kind of id means a layout can be reached under different names, which makes it easy to drift. I'm routing all of these through ResourceIdsFirst, which the other screens will import as well. In this fragment I swap the import and the inflate reference. Renaming or merging the old holders would be a wider change than this needs.

ResourceIdsFirst has to expose image_viewer_item_page under that exact name. Inflation must still return the same page layout with the GestureImageView and ProgressBar that onViewCreated looks up. ResourceIds stays for view ids. I should check whether ResourceLayouts is still referenced anywhere else before deciding whether to keep it. A simple test should confirm the fragment's view inflates and contains the image and progress views.